The note editor screen no longer lines up with the current settings, notification and utility APIs. Its "notify" action fills notification data through property names that don't match what the auto-exec path uses, and its status message goes through an outdated snackbar call. I want the editor to build again and to post notifications with the same icon, group, sort, color and style values as auto-exec.

Right now the fragment builds its NotificationData by setting iconFile from mIconFile and reading group, sortByName, colorEnabled and style from mSettingCpy. AutoExecActivity fills the same object through bigIcon and the Settings members mGroup, mSort, mColor and mStyle. MainActivity also reads mLastTab, so the m-prefixed names look like the current Settings shape. I'll switch the editor to those same names rather than add aliases on Settings. That keeps one vocabulary, so a notification posted from the editor and one posted by auto-exec for the same note set the same fields. notifyId still comes from AppUtils.parseNoteNumber(mNoteId), and isProtect from mNote.protectNotify. The status message moves to AppUtils.showSnackbarOrDefault(mRootView, statusMessage, 0, 4). I still need to check in AppUtils what the 0 and 4 arguments mean. The handler still returns true after showing it.

I'm also dropping private from mListener, mNoteId and mSettingCpy, probably so the hosting activity or other code in the package can reach them. The catch is that they are lateinit, so any outside read before the fragment has set them throws. Callers need a look to confirm they only touch these after setup. A test should check that the editor's notification data matches auto-exec's for the same note id and settings, and that a non-null status message shows a snackbar and returns true.